The logging and tracking classes, including ContactPopUpLogger's pop-up report methods, guard their required arguments through a helper, `o_2`, in package `rf2`. Its name says nothing about what it does. A reader cannot tell that `o_2.i(enterFrom, "enterFrom")` rejects a null argument without opening the helper. I want these guards to read plainly as "this parameter must not be null", using the standard Kotlin runtime call the rest of the project recognises. Behaviour must not change: the same parameters are checked, in the same order, and the logging logic is untouched.

Today every public report method in ContactPopUpLogger opens with a run of `o_2.i(value, "name")` calls. There is one per parameter marked `@NonNull`: enterFrom, popUpType, platform, enterMethod, authType, syncType, and didStatus and uidStatus in the other overloads. `reportPopUpClick` also guards clickAction before it reads `getPopUpCount()`. The `@Nullable` parameters, such as force_show, active_month and tracking_params, are not passed to it. The pairing of a value with its own name strongly suggests `o_2.i` is a null-parameter guard, though I should confirm that in `rf2` before relying on it.

The problem is readability, not behaviour. `o_2` and its single-letter methods are unclear names. Every reviewer has to look them up to learn that a method fails fast on null input. The same helper appears across other trackers too: DmEventAnalytics, FriendsTracker, SendMessageEventParcel and PermissionReminderDialogTask. So the fix is a sweep, not a one-file edit.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments in the same order. I am not writing a new, well-named local wrapper, because that would add yet another helper someone has to open. `Intrinsics` is the call Kotlin-aware developers already read as "non-null parameter check". In most files I will import it, replacing the `rf2.o_2` import. DmEventAnalytics already writes `rf2.o_2` fully qualified, so there I keep that style with the fully qualified `Intrinsics` name. That avoids touching its imports.

SendMessageEventParcel also uses `o_2.d` for null-tolerant equality of the optional fields in `equals`. That maps to `Intrinsics.areEqual`. I still need to check that `o_2.d` really has null-safe equals semantics before I swap it. The `enterFrom` comparison there uses `.equals` directly and stays as it is. The parcel guards keep their existing labels, including "out" for the `writeToParcel` argument, so any failure message stays the same string.

Edge cases: I believe `checkNotNullParameter` throws a NullPointerException naming the parameter. If `o_2.i` throws a different exception type or message, a caller or test that catches a specific type could notice. I need to compare the two before switching. I also need the Kotlin stdlib on the compile classpath of each affected module. It probably already is, but I should check. I must not add checks for the `@Nullable` parameters, or for the FriendsTracker methods that deliberately leave enterFrom unchecked. Adding one would turn a currently accepted null into a crash. The popUpCount handling and its comment in `reportPopUpClick` stay exactly as they are. Afterwards I will search the project for any remaining `rf2.o_2` references. Once none remain, the helper can probably be retired, but that is a separate decision.

For tests, I want to pin down that each ContactPopUpLogger report method throws when a required string such as enterFrom is null, and that the message names the right parameter. That catches a mismatched label copied into the wrong line. With every required argument present, each method should return normally, and a null in a `@Nullable` slot should be accepted. For `reportPopUpClick`, a test should confirm the checks still run before the pop-up count is read. For the parcel class, a round trip through `writeToParcel` and `createFromParcel` should produce an object that is `equals` to the original, including one whose optional fields are null. That proves `areEqual` handles nulls as the old comparison did.